The background-scale calibration command no longer builds. Its neighbours now use new names: the hit-target interfaces, geometry helpers, dialog callbacks, the primitive double list, the controller step, and the pointer-move hook on the base command. This command still refers to the old ones. Please bring it in line so the project compiles again. The calibration behaviour must stay exactly as it is: drawing the marker, dragging its ends, asking for confirmation when the marker has moved, and resizing the background image by the chosen factor. Users rely on it to match imported plans to real-world scale.

Today the command sets up a private ScaleTarget that implements Element and Measurable, uses MathUtil.isNearZero and Callbacks.ResultCallback, and shows its confirmation through Platform.textCodec. It overrides onMouseMove from PointerCommand, and after rescaling it calls controller.finish(). The image editor is read through getWidth/getHeight and refreshed with invalidate(). All of these names have moved in the surrounding code. The furniture Shape now lives in com.ml.planik.furniture and implements com.ml.planik.model.Shape and Dimension.Anchor. The primitive list that had an unclear name, org.apache.a.a.a.e, is now ArrayDoubleList, and GroupCommand already speaks of onDragEnd. So the work here is mostly renaming, with nothing new in behaviour.

For ScaleTarget I switch the interfaces to com.ml.planik.model.Tool and com.ml.planik.model.Shape. I write them fully qualified and do not import them. The file already uses a bare Tool as the return type of getTransform, and a Shape import would probably clash with the furniture class used elsewhere, so qualifying them avoids any ambiguity. The member signatures follow the new interfaces. LockState now comes from model.Shape. createView returns Shape.Renderer and takes a Preferences origin. attachTo takes Tool.ToolAction. isMergeableWith takes a Tool. begin takes an ArrayDoubleList selector. get2 becomes get, and getTransform takes a model.Shape base. The bodies stay as they are: constant returns, and createView still throws IllegalStateException, because this target must never be opened for editing.

The remaining call sites follow the same pattern. The scale-line callback's getLabelOffsetAt becomes convert, still returning scaleFactor * value. The hit test uses HitResult.PointerAction.PRESS in place of Gesture.PRESS. The dragged WallSegment end moves through onPointer in place of setEndpoint, with the same arguments and offsets. The move override becomes onDragEnd, and it still delegates to super when nothing is dragged. On the editor, getWidth/getHeight become getMarginX/getMarginY and invalidate becomes markDirty. These names are odd for a width and height, so I want to confirm on ImageSymbol that they really return the image size. The marker half-width (0.4 of the width) and the arrow size (larger side / 30, truncated) depend on those values. The confirmation goes through Platform.dialogs.showMessage with the same string resources. The controller step becomes redo(), still guarded by started, and I update the field's comment to match.

Behaviour has to stay the same at the edges. The guard still skips the dialog when GeometryUtils.isNearZero(scale - previousScale) holds, so a marker that has not moved passes silently. Sides under 30 still give an arrow of 0. A scale factor of 1 still leaves the size unchanged, and the aspect ratio is kept because both sides take the same factor. The redo call must still happen only when canRedo() was true at press time.

Other places need a look too. Any other subclass of PointerCommand that still overrides onMouseMove would silently stop being called, or would fail to compile if it uses @Override. Implementors of the model interfaces also need to be checked for the get2 and createView signature changes. Files that still import com.ml.planik.model.furniture.Shape need to follow the package move.

A test should pin down that the marker for a 500-wide image spans x - 200 to x + 200. It should check that the arrow for a 600x400 image is 20, and that finishing a calibration multiplies both image sides by scaleFactor. It should confirm that redo runs only when started is true, and that an unmoved marker skips the dialog. A drag should also move the chosen end while keeping the initial pointer offset.